Network action tasks always report success with no data: once a call is accepted, subclasses receive null in their save callback, and observers get a success Resource whose data is null. Callers that need the server's response (for example, a created message's details) cannot get it. The accepted response's payload should reach both the save step and the observers.

Today NetworkActionTask observes the call from createCall(), and on an error or null response it sets Resource.error with a code of -1 when the response is null. On the accepted path it ignores the response entirely. It calls saveCallResult(null) on the background executor, then posts Resource.success(null) on the main thread. The callback is also declared @NonNull even though it is only ever passed null. I plan to pull the payload out once, before going to the background thread. If the response is an ApiResponse I take its getData(). Otherwise the response itself is the result. Then I pass that same value to saveCallResult and to Resource.success. The cast to ResultType is unchecked, so I suppress that warning at the local variable.

An ApiResponse can still carry no data, so the parameter becomes @Nullable and its doc comment says so. Every subclass's saveCallResult override probably needs its annotation changed and a null check added, and I still need to look at those. A test should pin down three cases. First, an ApiResponse's data reaches both saveCallResult and the success Resource. Second, a plain response is passed through unchanged. Third, an ApiResponse with null data gives null without crashing.